The combat tests for the shipped map d0 build their own server instead of using the level setup the other tests share. They move units by unregistering, repositioning and re-initialising them, which can reset a unit's state behind the test's back. Several waits are bounded loops that end quietly, so a rocket that never bursts still lets the test go on and measure the wrong thing. The tests should share the common level setup, measure damage as the change in a target's health plus energy, and fail plainly when a projectile never bursts.

Right now startServer calls MidletHarness.start, builds a GameThread, asserts initialize() and takes gameLoop as the world. The local put helper moves a unit by calling unregister, setting the position to (x, 40, z), setting the yaw and then calling init(true). unit() spawns through world.spawnUnit and passes the result to put. So this file has its own idea of how to start a level and set a unit down, and it does not match whatever the other tests use. I want it on the shared level harness: LevelHarness.start(0) for the server, LevelHarness.spawn for units, and LevelHarness.place at height 32 for positioning. The spawn-animation wait (flag 0x20000) stays the same. I'm keeping FallenMidlet.intro = server, because the weapons aim through intro's GameWorld.

Moving to the harness changes what a re-place means. put ran init(true), which probably restored full health and energy. place probably only moves the unit. The grunt FIRE2 test and the heavy-weapons FIRE2|UP test assume the target is back at 200 total after being moved, and that stops being true. In both I'll record health + energy just after placing and assert on the drop: between 2*6*10 and 2*6*11 for the grunt, and between 3*12 and 3*16 for the hw. Counting health together with energy also covers the case where energy runs out and damage spills into health, which the old hw check on energy alone would have missed. It also means I no longer need to clear events at the re-place, since the assertion no longer depends on it.

The waits are the second problem. Four tests fire FIRE1 and then loop up to 10 (or 5) ticks, until rocket.flagged or until turnTimer changes. Then they measure splash from wherever the rocket happens to be. If it hasn't burst yet, the splash number is wrong and nothing says so. I'll add one helper: fire FIRE1, take fired(), tick up to 60 times until the shot is flagged, assert that it is flagged, and return it. The two splash tests take the burst position from that helper. The two kill tests call it and then tick two more times so the kill can be scored. After that they assert turnTimer exactly, 1 for the killer and -1 for the suicide. I don't want them to stop at the first tick where it turns non-zero.

The spy test moves the target into range and ticks only once with FIRE2 before checking the energy loss. Since place doesn't re-init the unit, one tick may not be enough for the attack to connect. I'll give it the same 12 ticks the first half of the test uses. The 33 to 42 bound stays as it is, and so does the lastAnim of -1 at the end.

In the hw test the old check was that z didn't change while firing FIRE2 with UP held. With place I'd rather let the unit settle first, so I'll tick 10 idle ticks and then pin the position to -896 exactly, which is where it was placed. That is stronger than comparing against a reading taken mid-settle. It also lines up with input masking for units firing while UP is held: the queued pending action now has to carry the masked flags, which is a related Creature fix.

The tests should pin down several things. Every projectile shot has to actually burst. Splash damage has to follow the (1 - d/192) * 100 rule and fall off with distance. Kills have to emit the "3:" event with the right experience and set turnTimer exactly. The FIRE2 attacks have to cost the stated totals measured as deltas, and the "7:2" and "7:3" events have to appear. The doc comments on the class, tick and unit also need rewording to match the new setup.